The footer binding for the chat group list still resolves its error text, loading indicator and padding views through the `unnamed.ViewFinder` helper. The other binding classes are moving to the standard AndroidX view-binding lookup, and this one should match them. One consistent, supported lookup path is easier to maintain.

Right now `ChatGroupListFooterViewHolderBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findViewById(rootView, id)` for `R.id.error`, `R.id.loading` and `R.id.padding`. A null from any of these breaks out of the `missingId` block. It is unclear what that helper adds beyond a typed child lookup. `androidx.viewbinding.ViewBindings.findChildViewById` already offers a generic typed lookup, and the other bindings being converted now use it. So I swap the import and the three call sites. I keep the lookup order, the null checks and the `missingId` flow as they are. `padding` stays typed as plain `View`, so any view class carrying that ID still satisfies it.

The generic return type means no casts are needed here. The project probably needs the viewbinding artifact on the classpath, and that still needs a look. Once nothing imports `ViewFinder` any more, it could go. A test should bind a footer layout and check all three fields. It should also remove `loading` and check that the failure reports that ID.